The company info list screen configures its area, category and machine-type pickers with bare numbers (1 or 2) for the selection mode. Nobody can tell which number means single or multiple selection without reading the picker class. These calls should state the mode by name, so the intent is clear and mistakes are harder to make. Picker behaviour must not change.

Right now showAreaPicker and showMacTypePicker set GalveRex.selectMode to 2, and showCategoryPicker sets it to 1. The category picker starts from Point(selectedIndex, -1), so it probably chooses a single item. The other two work over a city list and a type tree, so 2 probably means multiple selection. I'll switch to named constants on GalveRex: SELECT_MODE_SINGLE in place of 1 and SELECT_MODE_MULTIPLE in place of 2. Named constants on the picker class itself fit this better than an enum. An enum would mean changing the type of selectMode and every other caller. Constants keep the property an Int, so nothing else has to move.

The one real risk is the mapping. I still need to check that GalveRex defines these constants with exactly the values 1 and 2, and in that order, before I trust the swap. Other screens probably still pass bare numbers to selectMode, so a project-wide search is worth doing. A test or quick manual check should confirm that the category picker still allows only one choice and that the area and machine-type pickers still allow several.